The view-binding classes for adapters, fragments and dialogs look up their views through a helper class whose name, c_2, is unclear. Its methods a and b say nothing about what they do. These bindings should use ButterKnife's own Utils lookup methods, so the code is readable and matches the library it already implements Unbinder from.

Right now every binding constructor assigns its fields with c_2.b(source, id, description, Class), which is a typed required lookup. The click target comes from c_2.a(source, id, description). In the sticker pager fragment, a four-argument c_2.a on an already-found view casts it to a type. So a is overloaded to mean both "find" and "cast", and nothing in the names tells them apart. Each lookup maps onto a ButterKnife call: b becomes Utils.findRequiredViewAsType, the three-argument a becomes Utils.findRequiredView, and the four-argument a on a found view becomes Utils.castView. These files already import butterknife.Unbinder, so depending on butterknife.internal.Utils adds no new library.

I swap the import and the calls in each binding class. The ids, description strings, listener wiring and stored view references stay as they are. The same swap has to happen in every other _ViewBinding file that imports b.a.c_2, and afterwards c_2 still needs a check for any remaining callers. A test should inflate each layout, bind it, and confirm the fields are filled and the click listeners fire. A missing or mistyped view should still raise an error naming the field from the description string.